Every request callback parses a non-2xx error body the same way, each with its own inline Gson parse and its own catch of malformed JSON. The copies can drift apart. Error bodies should be decoded in one shared place, while keeping the current behaviour. An empty or non-JSON body should still be reported by HTTP status.

In the failure branch, RequestCallback builds a Gson instance and parses the string from errorBody()!!.string() into ErrorDTO. It catches JsonSyntaxException and returns null. The Elvis operator then falls back to an ErrorDTO whose message and description are both "code message". GetRequestCallback and DeleteRequestCallback, in both the pubgstats and pubgtracker packages, repeat the same block with only small differences in variable names and type arguments. This one even keeps a stray gson!! that the others lack. I want one errormodel helper, ErrorUtils.getErrorDetails, that takes the body string and returns ErrorDTO? or null when the body won't parse. Each callback keeps its own Elvis fallback, because the fallback needs result.code() and result.message(), and those belong to the Response.

Each caller still reads the body once, and the non-null assertion on errorBody() stays where it is. Gson returns null for an empty string, so the helper has to pass that null through rather than throw. The helper must also keep catching JsonSyntaxException. The Gson imports come out of this file. Tests should pin three cases: valid ErrorDTO JSON with fieldErrors, an empty body, and an HTML gateway page, where the last two give null.